The profile-tab registration test covers only the happy path. It never checks what happens when the chosen user name or phone is already registered. I want it to show three things: the user sees the server's "already registered" message, can correct the name on the same form, and can finish registering with the verification code they already received.

Right now registerFromTheProfileTabLogsInAndOffersToBindACar fills the form with a fresh name, "malee_001". It gets the verification-code toast, ticks the agreement and presses regist_next, so the rejection branch of the register call never runs. I can make that branch run by seeding an existing account "malee_000" with Screens.account before launching MainActivity, then registering under that same name with a different phone.

Before the first regist_next I reset ShadowToast, and after it I expect Screens.toast() to read "The user name or phone is already registered(15020)". I then overwrite register_username with "malee_001" and press regist_next again, without asking for a new code. That is deliberate. Get code is still counting down, so the realistic path is to reuse the code already sent. The test should therefore prove the server accepts it a second time. I should probably confirm that the fake server keeps the code valid after a failed attempt, and that it returns that exact message and code. The rest of the test, the login and the offer to bind a car, stays the same.